The drawing view and a couple of activities draw static-analysis warnings: a static BitmapFactory method is called through a needless instance, and there are redundant casts and calls elsewhere. The warnings should go away with the app's behaviour kept. The one visible difference is that the stored touch-up position should keep the exact coordinate instead of being truncated.

Both constructors of View0 create a BitmapFactory object just to call decodeResource. That method is static, so the instance does nothing and the compiler warns about static access through an instance. I'll call it on the class and drop the local. In onTouchEvent, the ACTION_UP branch casts evX and evY to int before storing them in x and y. Assigning the floats straight back has to compile, so those fields are probably float already. That makes the cast a round trip that only throws away the fractional part. Without it, the last touch point keeps sub-pixel precision, which is the only behavioural change. Whatever reads x and y after invalidate() probably needs a look to confirm it doesn't rely on whole-pixel values.

The same cleanup goes through the sibling classes. MainActivity casts findViewById to ViewGroup only to call getWidth and getHeight, so the cast and its import can go. History calls getLayoutParams and discards the result, so that call can go. It also builds MARQUEE with valueOf on a string, and the enum constant should be used directly. I'm not adding a test for this. A quick manual check that the marker images still load and that dragging and releasing still works is enough.